When the SSP gateway refuses a login, for example with a result code like 5 for an over-long user name, initSSPServer throws but leaves the socket it opened connected. Repeated failed logins therefore leak sockets and leave the gateway holding dead connections. A refused login should close its connection before the exception reaches the caller.

Right now initSSPServer opens the connection, sends the login and reads the result code. On success it starts ConActiveTestThread and RecvThread. On any other result it throws "SSP server connect result=" plus the code, and nothing closes the socket. The fix is to close the local connection in that else branch just before throwing. Closing it from the caller is not an option because the caller never gets a handle to the socket. I also want to make con volatile, since the background threads read it. I'm looking at the write path too: it currently catches and prints the exception and then carries on. It should rethrow as "connection closed!" so a dead socket is not silently ignored. Callers of that method probably need a quick check to confirm they cope with the new exception.

The existing test for a long user name only checks the message against the fake server. I'll point that case at a bare ServerSocket on an ephemeral port instead, so the test can accept the client side of the refused login. It then asserts that reading the accepted socket returns -1, which shows the client closed its end, with a 5-second read timeout so the test cannot hang. One thing still needs a look: the refusal must actually come back with result=5 in that setup, or the test's assertion on the message ending will fail.